Several local and field names in the app misstate what they hold. The Facebook async runner field repeats "fb" in its name. A feedback thread is named as if it sends email. A JSON subcategory array, a Twitter package-name string and a list of "Other" rows carry misleading names. Readers have to work out each one's real purpose. The names should say what each one holds, and behaviour must not change.

In this activity the field objFbfbAsyncRunner holds the AsyncFacebookRunner. The "fbfb" doubling is unclear and reads like a typo. I am renaming it to objFbAsyncRunner. It is assigned in the login setup method, where a new AsyncFacebookRunner is built around the local Facebook object. It is read in the auth listener's onAuthSucceed to request "me". Those two uses and the declaration are the only places in this file that need the new name. The runner is still built from the local Facebook, not the objFacebook field, and I am leaving that as it is because this work is only about naming.

The same cleanup runs through the sibling files. threadSendEmail becomes threadSendFeedBack, jsonArrayy becomes jsonSubArray, targetedShareIntents becomes targetPackName, arrString becomes arrOtherData, and oclBtnOk becomes oclRow. A compile plus a quick check of the Facebook login-then-post flow should confirm nothing else changed.